Callers of ReceiveTcpString.StartReceiveTcpString (and ReceiveTcpFile.StartReceiveTcpFile) pick the target server with bare integers like 0, 3 or 6. Nothing in the call says which service is meant, so it is easy to aim at the wrong server and hard to review. A few comments also point to fixed line numbers that no longer match the code. The wanted outcome: every such call names its service, and the comments describe code by what it does, not by where it sits.

The grade-average screen fetches each student's data with a loop. For the first extend string only (the loop stops at i<1), it calls StartReceiveTcpString(3, qMessage, TcpOperator.isUseLanNetwork) when TcpOperator.isOpenedNetwork is set. A reader has to know that 3 means the CwisZfjw service. The test send-file activity has the same problem: it passes 0 for the version and base-info requests and 6 for the news request. I plan to import ServerIP from lvz.library_cwistcp.cwistcp and pass its named constants instead. Here that is ServerIP.CwisZfjw, and in the other file ServerIP.CwisPub and ServerIP.CwisNews.

The mapping has to hold exactly. ServerIP.CwisZfjw must resolve to the server that 3 picked, CwisPub to 0 and CwisNews to 6. The StartReceiveTcpString signature must also still accept these values. If it doesn't, the move is a behavior change rather than a rename. I'll check both against the ServerIP definition and the receiver's parameter type before relying on them. I'm not introducing a wrapper per service, because the library already groups services under cwisfuncs such as CwisZfjw. Naming the index at the call site is the smallest step, and the existing call shape stays as it is.

Two comments here cite line numbers. One is "repeated at 163" in the onClick that starts the loading wait. The other is "clears it at 190" next to the cached QueryResultXh_xm_xb. Those numbers have already drifted. I'll rewrite them as "below" and "in the class-name case" so they stay true when the code moves. A test should check that each request still reaches the same server as before: the grade-average query goes to the Zfjw service, and version and base-info go to the public service.